In the dot-grouped number input, the cursor lands in the wrong place and selections are off. For example, typing "1234567" shows "1.234.567", but a tap or cursor move maps to the wrong digit, because positions are computed against ungrouped or partly grouped text. Positions must map correctly in both directions between the raw digits and the displayed, dot-grouped text.

`DotSeparatedOffsetMapping` holds the raw text in a field oddly named `separator`. The display groups digits from the right in threes, joined by dots. `originalToTransformed` walks `separator` itself instead of the displayed text, so it skips dots that don't exist yet and never counts the ones that will. `transformedToOriginal` is worse. It cuts the raw text at a transformed offset, regroups only that prefix, and returns the prefix's grouped length. That value is in transformed space, not original. The grouping is also wrong, because grouping depends on the total length. The comment's own example shows the error: "1234567" at offset 5 gives 6, but in "1.234.567" the first five characters "1.234" hold only 4 digits.

I'll build the grouped form of the whole text, after stripping any dots, and use it in both directions. Forward, I walk the grouped text and count non-dot characters until `offset` is reached, so the cursor stops right after that digit, before a following dot. Backward, I take the grouped text up to `offset` and count its non-dots. Regrouping a prefix can't work, because the dots' positions come from the right end. An offset past the grouped length still makes `substring` throw. Tests should cover "1234567" for transformed offsets 0 through 9 and original offsets 0 through 7, a cursor right on a dot, and short inputs with no dots.